The radio player handles audio focus and phone calls too crudely. Today every focus loss is treated the same, so playback does not come back after a short interruption, and quieter mixing with navigation prompts is not supported. Wanted: a short loss pauses and a regain resumes. A "duckable" loss keeps playing at a low volume. A permanent loss stops. A focus gain after the user pressed stop must stay silent. The player should stay paused through an answered call and resume cleanly afterwards. Shutting the service down must release its media session. A stream update with no title must not wipe the song shown.

The player test currently covers only one audio focus event. It takes the listener from the last focus request and sends it AUDIOFOCUS_LOSS, then checks that `exoPlayer` is null and the play button is visible again. Nothing pins down a transient loss, a duckable loss or a regain. The phone call check jumps straight from RINGING to IDLE. Because the tests are so thin, the service code probably lumps all losses together, so music stays off after a short interruption such as a notification. I want the test to state the full set of rules the player should follow.

The focus rules I want to check in the test are these. AUDIOFOCUS_LOSS_TRANSIENT drops the player and shows the play button. AUDIOFOCUS_GAIN then brings back a player with `getPlayWhenReady()` true and hides the button. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK keeps playing at volume 0.15 with the button still hidden. A full AUDIOFOCUS_LOSS that arrives while the volume is still ducked stops everything. The ducked volume is probably restored by something scheduled, so after that last loss I run the clock for 3600 ms. Whatever is scheduled must then cope with `exoPlayer` being null and not throw. I keep the focus listener in a local variable so I can drive the same listener again later in the test.

For calls I add CALL_STATE_OFFHOOK between RINGING and IDLE. An answered call has to keep the play button visible. It must not count as the call ending. When the call goes back to IDLE, playback resumes. I also keep a reference to the player from before the call and check through reflection that its inner `player` has `playerReleased` set. If the service builds a fresh player to resume, the old one must not leak. These reflective field names depend on the ExoPlayer build in use, so they may need a look if the library is upgraded.

The next edge case is a focus gain after the user stops. I press the stop button, send a transient loss and then a gain, and `exoPlayer` must stay null. Without this check, a service that remembers "was paused by focus" could bring back a stream the user turned off on purpose. Last, I pull `mediaSession` out of the service and call `onDestroy()`. Its `mCallback` being null shows the session was released, so no stale media buttons route to a dead service.

In the polling test I add an update with no title at all. The fake stream server has to be able to send an empty metadata block, so its `meta` string becomes empty when the title is null. The padding to 16-byte blocks then works out to zero length. The shown song must stay "TEST FM | Slayer - Raining Blood - Live", the same as for a title without " - ". If the service reads a missing StreamTitle as an empty or null song, this catches it.

The remote-config setup in this test switches from `setDefaultsAsync` to `setServerValues`, both when setting the FILTERED_W list and when clearing it. The other test classes make the same switch. It is probably a test-side helper on the config fake that makes the values act as fetched server values instead of in-app defaults. I need to confirm that helper exists and is cleared between tests, or the filter list could leak into later cases.